In the special task list, the status label on items in the "todo" list sometimes shows "need change" text left over from a recycled row from another list. Todo items should always show their normal default status text, so the status shown matches the task.

The adapter's convert step sets tv_status to the need_change string when dataKey marks the rectification case. No branch resets it, so once a view holder has shown that text, reusing it for a "todo" item leaves the stale label. The default text probably lives only in the item layout, so the code has no string to fall back on.

I plan to capture the label's first text, the value from the layout, in a view tag keyed by R.id.tv_status the first time the holder binds, and only while the tag is null. Then an else-if branch for dataKey "todo" restores that saved text. Saving it only once matters: capturing on every bind would save the overwritten text. I'd rather not hardcode a resource, because that could drift from the layout. Other data keys outside these branches still keep whatever text is left, which is worth a look. A test should bind a holder for the need-change case, then rebind it as todo, and check that the layout text comes back.